Clean up the click handler for search results in the chat-history search screen. The adapter for the result list is named as if it held search history, which misleads anyone reading the screen, where a separate search-history section also exists. Inside the click handler, a mutable local holds the tapped message but is never reassigned before being passed on to open the team or P2P chat. The behaviour should stay exactly as it is, but the code should say plainly what it does.

Right now the activity builds a SearchMessageAdapter over searchResults and binds it to rvSearchResult, but the variable is called searchHistoryAdapter. Further down, the observer on vm.messageResults clears and refills searchResults and then notifies that adapter, and a "搜索历史" section follows. So a reader could easily think this adapter drives the history list. In the item click listener, I read searchResults[position].imMessage, copy it into a var target of nullable IMMessage type, and later pass target to NimUIKit.startTeamSession or startP2PSession. Within the listener target is never reassigned, so it is just an alias for imMessage.

I'm renaming the adapter to searchResultAdapter at its declaration, its listener registration, the adapter assignment and the notifyDataSetChanged call in the observer. I'm also dropping target and passing imMessage directly to both session starters. Keeping target for some future reassignment isn't worth it: the comment above already says the chat opens at the hit itself, so the anchor is always the tapped message, and a mutable copy suggests otherwise.

The one thing to check is that imMessage, captured from the click callback, is still in scope inside the coroutine where the session is started. It is a plain val in the enclosing function, so capturing it works the same as capturing target did. Nothing else changes. A quick manual or UI check should confirm that tapping a result opens the right team or P2P session positioned at that message, and that new search results still refresh the list.